Several hand-written JSON adapters, OrderReturnsRemoteJsonAdapter among them, still depend on a set of `unnamed.*` types for their adapter, reader, writer, Moshi instance and null/missing-property error helpers. The rest of the codebase is meant to use Moshi directly, so these adapters should build against `com.squareup.moshi`'s JsonAdapter, JsonReader, JsonWriter and Moshi, and its internal error helpers. Parsing behaviour must not change. A JSON null still fails as an unexpected null, an absent key still fails as a missing property, and unknown keys are still skipped.

Today OrderReturnsRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from `unnamed`. Its `fromJson` takes a `JsonReader2`. It throws `JsonUtils.unexpectedNull` when the pagination or returns adapter yields null, and `JsonUtils.missingProperty` when either key never appears before `endObject`. The same pattern shows up in the favourite-brands, email-change, giveaway, quantity and brand-wall adapters, so I am moving them together.

The fix is mostly a swap of imports and names. JsonReader2 becomes `com.squareup.moshi.JsonReader`, and JsonUtils becomes `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same property-name, json-name and reader arguments. The `fromJson` override signature has to change with it, or it will no longer override Moshi's abstract method. I am keeping `unnamed.JsonTypes` and `unnamed.StringOptions` for now. Whether they mix cleanly with Moshi's reader, for instance whether `selectName` accepts the options object, still needs a check at compile time. Leaning on Moshi's internal `Util` is a compromise, because it is not a public API. It does match what generated adapters use, though, and it keeps the error messages identical. The other files not shown probably need the same treatment, and `toJson` must compile against Moshi's JsonWriter.

A test should decode a full object and confirm that both fields are populated. It should also check that a JSON null for either field throws with the matching name, that an absent key throws the missing-property error, and that an unknown key is skipped.